While filming a match, a nearly full phone still tries to save clips and never warns the user. The free-space check looks at the total size of the storage, not what is left on it. The "insufficient storage" message also never appears. Other problems turn up around saving clips. The capture buttons come back after a resume even if a clip is still being assembled. A failed clip leaves its loading row stuck in the list. The wanted outcome: no clip is kept when space is short, the user sees "Espace de stockage insuffisant :(", and the buttons and list stay consistent.

The save task builds a StatFs on the video folder and multiplies the block size by getBlockCountLong. That count is the size of the whole volume, so a large phone with almost nothing left still passes the "more than 20 MB" test, and camera2.saveVideo runs anyway. The fix is to use getAvailableBlocksLong, the blocks the app can actually write to. I prefer it over getFreeBlocksLong because the free count can include reserved blocks. In the else branch the MDToast is shown from doInBackground, which is a worker thread, so the toast probably never appears or throws. I post it to a Handler on the main Looper.

Two related paths need tightening. In onResume, a delayed runnable turns the capture buttons back on after 2s no matter what. If an FFmpeg mux is still running, that lets the user start a second capture on top of it. Before re-enabling, I loop over FFmpegKit.listSessions() and return early if any session is RUNNING. The comment says the mux callback turns the buttons back on later, and that still needs checking. The onError callback of the save is currently empty, so the loading row stays in the list forever. On the main thread I remove the last element, but only if the list is not empty and that element has type 3. I then clear the recycled view pool and call notifyItemRemoved at that index, the same as the success path presumably does.

A test should register ShadowStatFs stats for the video folder: many total blocks but only a few available, about 400 kB left. It then clicks capture_button2 and waits for a shown toast whose text is the insufficient-storage message. Finally it asserts that the final video folder holds no files.